Code outside a business wrapper, such as view helpers deciding how to show a flight card, cannot get the airport fence the host reports, because the host's abilities are held only inside the wrapper. Once the SDK is initialised, these helpers need to reach that fence data.

Right now NorsabexSdk's init passes devAbility only into BusinessWrapperFactory.createBusinessWrapperByBusinessType. The resulting DefaultBusinessWrapper keeps it as a field. Static helpers hold no reference to that instance. They could look up a wrapper with getBusinessWrapperByBusinessType, but that needs a business type they do not have. The wrappers are also kept per type, so the helper would have to pick one. A single static holder in the flight SDK's CommonUtils is simpler. I set it in init before the wrapper is created, right after the "already init" guard, so a repeated init does not overwrite it.

One edge case is that I set the holder before businessWrapper.init runs. If that init then fails, the holder stays set even though the SDK stays uninitialized. I accept this for now. getNorsabexFenceData returns null before init and catches exceptions from the host. A test should check that the fence is null before init and is the host's value after init.